The save round-trip test for smoking data checks the data type's own codec, not the codec the smoking-data attachment actually persists with. If the two ever diverge, a player's tar, cigarette count or body state could be lost on save and reload while the test still passes. The test should cover the path real saves take, including loading an older save with missing fields. The sync test should also stop requiring something the sync does not promise.

Right now the codec test encodes and decodes `SMOKER` through `SmokingData.CODEC`. It then decodes an older map holding only tar, `cigarettes_smoked` and a partial body, and checks that the defaults fill in. That proves the record's codec works. It says nothing about whatever `ModAttachments.SMOKING_DATA` is registered to persist with. I'll pull the codec from the attachment itself, probably through its `persistenceCodec()` accessor, and run both the full round trip and the old-save decode through it. That pins the registered persistence path. If the attachment is ever wired to a different or missing codec, this test should fail. It needs `Codec` imported.

The sync check also asserts `assertNotSame(SMOKER, synced)`. What matters for the client is that the attached value equals what the server set. Whether it arrives as a fresh copy or the same immutable instance is an implementation detail of the sync and the test harness, and records compare by value anyway. So I'll keep `assertEquals` and drop the identity assertion and its import. The check that Alex's separate data doesn't leak stays as it is.